The colour-matching methods on RoughImageComparator are called compareInt4 and compareInt5. Those names say nothing about what the methods do. The same problem shows up in GameLocator, whose helpers are named findEdge2, findEdge3 and findEdge4. Anyone reading a caller or a test has to open each method to learn what it checks. The methods should carry names that describe their behaviour: matching a colour, matching a colour while allowing some mismatches, returning the first match, and returning matches as points. Behaviour must stay exactly the same.

RoughImageComparator has two methods, compareInt4 and compareInt5. Both delegate to matches with a null first argument. compareInt4 passes zero allowed errors, and its doc comment says every mask pixel must have the colour, with a null colour accepting near-white and near-black. compareInt5 passes a caller-supplied maxErrors. The numeric suffixes are unclear and hide the one real difference, which is error tolerance. I'm renaming them compareColor and compareColorWithErrors. I could have merged them into a single method taking maxErrors, but keeping two entry points leaves every call shape intact, so the rename is purely mechanical.

Callers have to follow the rename. GameLocator's window-scanning helper calls compareInt4, and its doc comment names it too, so both get updated. While I'm in that file I'm giving its helpers names that match their documented behaviour. findEdge2 becomes findFirstEdge because it returns the first match in column-major order or null. findEdge3 becomes findEdgePoints because it returns a Point array, never null. findEdge4 becomes findColorEdges because it tests fixed-size windows against a colour with no template. I'm also renaming findEdge's parameters from cardEdge and table to image and screen, to match its siblings. Its loop bounds and subimage arithmetic don't change. Other callers elsewhere in the project still need a search.

The existing test, RoughImageComparatorTest, only has to switch to the new names. Its assertions should keep pinning the same boundaries: grey at 191 accepted and a cyan-ish 190 rejected for a null colour, 29 accepted and a green of 30 rejected, and the mask case failing with one allowed error but passing with two.